When a project contains an SDLXLIFF whose embedded native file is HTML, compiling the project should produce a correct translated native file. A segment with an ampersand ("Profit & loss") appears escaped as "Profit &amp; loss" in the HTML. Its translation must go into target-native still escaped, as "Gewinn &amp; Verlust". Today such segments can come out broken or untranslated. Plain-text and DOCX natives must keep working as before.

The compile test covers two native kinds today: a plain-text doc.txt, and a doc.docx whose word/document.xml holds simple w:t runs. None of their segments contains a character that needs escaping in markup, so we never check what happens when the decoded segment text differs from how it is written in the native file. The likely cause: the step that regenerates the native file from the SDLXLIFF, through the TradosCommandLine stub and the hook, works on the decoded source and target text. In HTML, "Profit & loss" is stored as "Profit &amp; loss". A raw match would then either miss the segment or write back an unescaped "Gewinn & Verlust". I still need to check the exact path before I change anything. I want escaping to depend on the native format, because a blanket escape would corrupt plain-text output.

For the test, I add "Profit & loss" → "Gewinn & Verlust" to the DE map. I add a third file to the project, page.html.sdlxliff. Its embedded HTML is "<p>Hello world.</p><p>Profit &amp; loss</p>", and its trans-unit text has "Good bye." swapped for "Profit &amp; loss" so the XLIFF carries the escaped form.

The new assertion expects target-native/page.html to be exactly "<p>Hallo Welt.</p><p>Gewinn &amp; Verlust</p>". The existing doc.txt and doc.docx assertions stay as they are. Together they should confirm that plain-text and DOCX output is unchanged and that the other segments are still replaced.